The field every activity and task uses to make server calls is named storageHelper, but it sends network requests: view, delete and comment on circle actions, phone codes, login, profile edits. The name misleads readers. It should be renamed so call sites read as API calls.

In this activity, the background tasks call viewAction, deleteAction and commentAction through storageHelper. Each call passes user or action ids and a callback, such as DeleteCircleCallback, that handles the server's reply. Nothing here touches local storage, so the name misleads anyone reading the call sites. The same field is reached from many other places, either as activity.storageHelper in standalone task classes or directly from inner tasks. Examples are the login, register, phone-code, password, profile-edit, address-list, homework-list and circle-news screens. So the rename has to reach all of them together, plus the place where the field is declared, probably the base activity.

I am renaming the field to apiClient instead of wrapping or aliasing it. An alias would leave two names for one object. The method names, arguments and callbacks stay as they are, so behavior should not change. The key check is that the project compiles with no reference to storageHelper left. A quick pass over the delete, view and comment flows should confirm their callbacks still fire as before.